The TCP screen's save-command dialog shows the wrong title text. The title is meant to be the save-dialog heading, or 名称已存在 when the chosen name clashes with a saved command, like the compiled dialog's title. Today it pulls two shared keyed constants whose labels now serve other screens' dialogs. The title needs to read correctly again in both the clash and no-clash cases.

Right now TcpScreen sets the save dialog's title with ChartPanelsKt.slot, passing ConstantTable.keyedConstant212 when duplicate.value is true and keyedConstant215 otherwise. The keyed constants in ConstantTable are being reassigned alongside this. ABOUT_INFO, DIALOG_ENTRY_CARD and ENTRY_DIALOG_* now point at other keyed entries, and the 248/249 labels now serve the logout dialog. So leaning on table indices for a screen-local dialog title is fragile and probably already yields the wrong text. The compiled dialog's title is really PanelContent with kinds 9 and 11, so I am switching to PanelContent(if (duplicate.value) 11 else 9). I keep the same duplicate-driven choice and drop the ConstantTable import in favour of PanelContent.

I also need to update the KDoc so it names PanelContent 9 / 11 and not ConstantTable 215 / 212. The body (ComposeSlotLambda 17) and the buttons (ListSection 1 / 0) stay as they are. PanelContent still needs a look to confirm that kind 9 renders the normal save title and kind 11 renders 名称已存在. A test should open the save dialog with a fresh name and then with an existing one, and check that the title switches between those two texts.